The border paint in the color preference widget view sets its color with a hand-built bitwise expression and needs a comment to explain that the result is opaque white. That is harder to read than it should be. The code should state plainly that the stroke is white, with no change in how it looks.

In the constructor of AmbilWarnaPrefWidgetView, the stroke paint gets its color from OR-ing 0xff000000 with 0xFFFFFF. A comment sits above it to say this evaluates to 0xFFFFFFFF, opaque white. The value is correct, but the reader has to do the arithmetic or trust the comment. The form also looks as if a variable RGB part might be plugged in there, when the color is really fixed.

I'll use Color.WHITE from android.graphics.Color, which is the same 0xFFFFFFFF constant. That needs the Color import, and the comment can go because the name says what it does. Rendering stays the same: the style is still STROKE and the stroke width still comes from the density-scaled strokeWidth. A test only has to check that the paint's color is 0xFFFFFFFF after construction, and no other file needs changes.